The generated message serialization for the repeated stories field writes, and computes the size of, each entry with a bare literal field number 1. That hides which field is meant and can drift from the declared number. The wire output should stay exactly the same, and the code should say which field it refers to.

Right now writeTo loops over stories_ and calls output.writeMessage(1, ...) for each entry. getSerializedSize does the same with CodedOutputStream.computeMessageSize(1, ...). The comment already says getSerializedSize counts the same parts as writeTo. Nothing but the literal ties them to the stories field. The class probably already declares STORIES_FIELD_NUMBER next to the field's accessors, as generated messages usually do. If so, I can use that constant in both places. The encoded bytes stay the same, and writing and size counting can no longer disagree on the number. I'm treating sibling messages the same way, such as respRecord_ and the response/timestamp maps, so the style stays consistent.

I keep the loop order and the unknownFields handling as they are. A test should serialize a message with several stories. It should check that the byte length equals getSerializedSize, and that parsing the bytes back gives the same list in the same order.